The emergency alert listener is being replaced by an alert manager under the app package, and its preferences property has a different name there. The dispatcher that handles a failed alert render still references the old type, so it no longer builds. It needs to use the new one.

Case 7 of the `SwitchFunction` dispatcher receives a Throwable when an alert cannot render. It casts `target` to `TVEASAlertListener`, logs the error, opens an editor on that listener's `preferences`, and writes an empty string to "last_ean_alert_id" so the stored alert id is cleared. The listener type is moving to `app.eas.EasAlertManager`, and there the preferences object is exposed as `sharedPreferences`. The old import and the `.preferences` access will fail to compile. So I am switching the import and the cast, and reading `callback.sharedPreferences.editor` instead. I am not wrapping this in an adapter over the old name, because the alert manager is now the one object that owns this state.

The key string and the `apply()` call stay exactly as they are. That way any code reading "last_ean_alert_id" still sees the id cleared after a failed render. I'm leaving the log tag "TVEASAlertListener" as it is for now, since log filters may depend on it. I still need to check that every place that builds case 7 now passes an `EasAlertManager` as the target. A test should trigger a render failure and confirm the stored id ends up empty.